The chat click handler in ClickHandler2 calls RideCancelReasonListAdapter's pre-action logic through a static-style call that passes the adapter in as an argument, and that call does not match the adapter's private instance method. Tapping "Chat" on a cancel reason should forward the pre-action to the listener, so the adapter needs to expose this behavior in a way outside click handlers can call directly.

Today handlePreAction is private. It checks the reason's pre-action with StringUtils.isBlank and, if it is not blank, passes it to listener.onClickAction. ClickHandler2 sets the pre-action to "Chat" on the selected entry in actions. It then calls RideCancelReasonListAdapter.handlePreAction(adapter, reason), as if there were a static accessor, and that accessor is probably not there. I could add a static bridge method, but making the instance method public and calling it on the adapter is simpler and reads more clearly. The isBlank guard stays as it is, so an empty pre-action still goes nowhere.

I also give ReasonViewHolder a public outer field pointing at RideCancelReasonListAdapter.this. Outside code that holds only the holder can then reach its adapter without an unclear synthetic reference. This is probably what the handler needs, and I should check how it gets rideCancelReasonListAdapter. The same renaming work fixes similar mismatched field names in the other click handlers. A test should check that clicking chat forwards "Chat" to onClickAction, and that a blank pre-action triggers nothing.